On the customer detail screen, the only actions are "Add due" and "Receive payment". There is no way to send a customer their account statement over WhatsApp. Recording a payment does not ask how the customer paid. We want that screen to offer paying, adding a due and sending the statement to WhatsApp. Recording a payment should let staff choose Cash, Card or Online, with an optional note. The amount field should open a decimal keypad. Adding a customer should take a name and phone together. This keeps ledgers accurate and lets shops share balances with customers directly.

Right now `CustomerDetail` holds `receiveOpen` and `addDueOpen` as delegated booleans, keyed on `customer.id` so that switching customers closes any open dialog. The actions are built inline as a Row with an outlined red "Add due" button and a green "Receive payment" button. The payment button is enabled only when `customer.balance > 0.0005`. This block has grown: the statement-to-WhatsApp action has to join it, and the block cannot be reused. I will move it into `CustomerActionsItem`, an extension on `LazyItemScope` that already exists in another file. It takes the two flags as `MutableState<Boolean>`, the customer and the view model.

The flags are delegated locals, so I can't hand them to another composable. I'll remember the `MutableState` objects themselves as `paying` and `addingDue`, still keyed on `customer.id`, and keep `receiveOpen` and `addDueOpen` as delegates over them. That way the dialog code further down the body reads the same as before. The other option was to pass a pair of callbacks in and a pair of values out. Passing the state objects is simpler and matches the signature `CustomerActionsItem` already has. It is private in its file, so it has to become internal. I still need to check that it keeps the balance threshold on the payment action, because that rule currently lives only in the removed Row.

For the dialog, I want one shared `AmountDialog` for a payment, a due and an entry fix. The amount starts blank when `initial` is zero. Otherwise it is formatted with `"%.3f"` under `Locale.ENGLISH`, so a device locale can't produce a comma decimal that `toDoubleOrNull` rejects. Unparseable input becomes 0.0. The amount field uses `KeyboardType.Decimal`. With `askMethod`, a row of `FilterChip`s offers Cash, Card and Online from `PaymentMode`, defaulting to Cash. Without it, the method is an empty string. The confirm button is built by `AmountDialogConfirmButton`, which also has to go from private to internal. Its callback takes a nullable note and method, so I map those back to non-null with `orEmpty()`. When `onDelete` is given, a red Delete appears next to Cancel.

I also want a compact `NewCustomerForm` with a name field, a phone field, Cancel and a maroon "Save customer" button. Save is enabled when either the name or the phone is non-blank, and both are trimmed before `onSave`. Where it is called from still needs a look.

Other files move with this change. `CustomerEntry` now exposes its time as `at` instead of `timestamp`. The ledger sort, which stays newest first, and the date line have to follow that rename. The `"e_"` key prefix stays, so entry keys don't clash with order ids. `DeleteSelectedCountLabel` changes its supertype from a receiver function type to a plain `(RowScope) -> Unit`, to match its `invoke(rowScope)` override. New imports are needed for `KeyboardOptions`, `KeyboardType`, `FilterChip` and `PaymentMode`.

Tests should pin several things down:
- Switching customers resets both flags.
- The payment action stays disabled at a zero or near-zero balance.
- The amount field starts blank for zero and shows three decimals otherwise.
- A blank or invalid amount is treated as 0.0.
- The method defaults to Cash when asked and is empty when not.
- The note and method reach `onConfirm` as non-null strings.
- The ledger is ordered by `at`, newest first.